The upload check manager no longer lines up with the upload manager and key-config API it relies on. It calls the manager under names the rest of the upload code no longer uses. It also validates a check item against the target and items fields rather than the name and sizes fields. The check flow, including the blocked-upload path, should build against the current API and judge items by the right fields.

The upload check manager lazily creates a QuickAccessUploadManager in two places, when uploadParams or forbiddenParams is set. It initialises it through initCloudDiskRouter and, on the forbidden path, reports the block with reportUploadBlocked. Meanwhile the query-for-upload task is moving to operateUploadTable and removeUploadFile in place of updateRecords and notifyUploadError. So the shared upload API is being brought onto one naming, and this class has to follow it. I'll switch both init calls to initCloudDisk and the forbidden path to isUploadBlocked(packageName). The name of isUploadBlocked reads like a query, and its result is not used here. I still need to look at what it does on the manager, to confirm the block is actually recorded and not just queried.

In isInvalidCheck, the test becomes a null KeyConfig, a null getName(), or a null or empty getSizes(). The comment above it still speaks of target and items and should be reworded. A test should cover a null item, a null name, a null sizes array and an empty sizes array, all of which return true. An item with a name and at least one size should return false. I also want to run the forbidden branch once, to check that it still clears currentCheckId and running.